The network event details screen's data binding no longer matches its view state class, whose accessors have been renamed (for example to event-oriented names such as the header text, description, source and device icon). The binding must read the renamed accessors so the screen builds again and still shows the event's image, title, description, device name, blocked states and content-filter flag.

Right now `NetworkEventDetailsBinding4` pulls seven values from `viewModelViewStateValue` through the old getters: `getDeviceImageRes`, `getTitle`, `getNetworkContentFilterEnabled`, `isInternetBlocked`, `getDescription`, `isDeviceBlocked` and `getDeviceName`. The state class now exposes `getEventDeviceIcon`, `getEventHeaderText`, `isSmartHomeFeatureActive`, `getEventDescription`, `isEventDeviceBlocked` and `getEventSource`, so the old calls no longer resolve. I could add old-named aliases to the state class instead. But the events list, protection and network map bindings are moving to their state classes' new accessor names in the same way, and aliases would leave two names for each value. So I map each local straight onto the new accessor and keep the local variable names as they are. One mapping needs a look: both `viewModelViewStateIsInternetBlocked` and `viewModelViewStateIsDeviceBlocked` will read `isEventDeviceBlocked`. I should check the state class to see whether it still has a separate internet-blocked value before I settle on that.

The null handling does not change. A missing view model, or a LiveData with no value, leaves every field null, and `safeUnbox` turns those into 0 and false. A test should bind a state with a distinct value in every field and check that each view shows its own value. It should also bind a null state and expect image resource 0 and nothing blocked.